The day schedule card should show a thin rounded outline in the theme's outline color around its surface background. Right now it does not get the proper one-pixel border. The card should have a visible border matching its 22-unit rounded corners, with padding applied inside it.

In DayScheduleContent, the card modifier chain starts with a surface background. It then calls SizeModifiers.inset with a width of 1.0F, the theme's outline color and RoundedShapes.of(22.0F), and then adds 16.0F of padding. Those arguments are exactly what a stroke needs: a width, a color and a shape. So the intent is clearly a border, but inset is the wrong operation for it. As an inset it probably just offsets the content instead of drawing the outline, which is why the card shows no edge.

I'll switch to SizeModifiers.border with the same arguments. I'll also rename the local from inset to border so the padding call reads correctly. The order stays background, then border, then padding, so the stroke sits on the card edge and content keeps its 16 inset. The other places changing with this should get a look to confirm that border exists with this signature. A rendering or modifier-chain test should confirm that the card carries a border element with width 1, the outline color and the 22 rounded shape.